The Java adapters that read and write GraphQL query data do not compile cleanly against the JsonReader and JsonWriter calls they make. Those reader and writer operations can fail with I/O errors, but the adapter methods do not declare that. TypenameValueAdapter2, which handles CpuDetailsProcessesQuery.Process, is one of them. Every adapter's serialize and deserialize entry points should state that they may throw IOException. That way the code builds, and callers know to handle read and write failures.

TypenameValueAdapter2 implements Adapter. Its toJson casts the incoming object to CpuDetailsProcessesQuery.Process and hands off to writeValue. Its fromJson reads a typename and the process fragment from a JsonReader. None of these three methods declare any checked exception. The JsonReader and JsonWriter operations they depend on probably throw IOException, so javac rejects the code as written. The fix is to add "throws IOException" to toJson, fromJson and writeValue and to import java.io.IOException. I prefer that to catching and wrapping the exception inside each method. Wrapping would hide real stream failures and add noise. Declaring the exception also keeps the read and write paths consistent with each other.

Overriding methods cannot add checked exceptions that the interface does not declare. So I still need to check that Adapter's toJson and fromJson permit IOException. The same edit goes into the sibling adapters: SystemDataAdapter, VersionIdAdapter5, MemoryLimitAdapter, BytesPerSecondAdapter4 and UuidAdapter. UuidAdapter also has to move onto the named Adapter, CustomScalarAdapters and JsonWriter types. Anything that calls writeValue or fromJson directly must now handle or propagate the exception. The parsing logic does not change. When required fields are missing, fromJson still ends with KotlinNothingValueException. A test should confirm that the module compiles. It should also round-trip a Process value through toJson and fromJson, and check that an IOException raised by the reader reaches the caller unchanged.